The HTTP helpers in this package, and several other network classes, talk to the HTTP client through single-letter types and methods from a package named `b`: `u`, `v`, `y`, `z`, `aa`, with calls like `a()`, `b()`, `c()` and `g().d()`. Nobody can tell from reading them what a call does, whether it sets a timeout or builds a request, and they tie the code to one particular copy of the library. I want these classes to use the standard OkHttp 3 public API, with behaviour unchanged: same URLs, bodies, timeouts, TLS setup and callback codes. That way the code is readable and can build against the normal dependency.

Today `immuGet` and `immuPost` get a client from `getHttpClient()`, build a request through `y.a_2`, run it with `client.a(request).a()`, and branch on `response.c()`. On success they pass 200 and body bytes to `responseHandler.a`. On failure they pass 500, the bytes and a `RuntimeException` carrying `response.b()`. `getHttpClient()` builds an `SSLContext` from the pinned certificate's trust managers, installs its socket factory, and sets two durations: 30 seconds and 60 seconds. It also installs an `AllowAllHostnameVerifier`. One problem is that every client-library name is opaque. I have to guess from usage which of `.a(...)` and `.b(...)` is a connect timeout and which is a read timeout, and whether `.a()` on the request builder means GET.

So I map each call to the OkHttp 3 name it plays the role of. `u.a(String)` becomes `MediaType.parse`. `z.a(type, str)` becomes `RequestBody.create(type, str)`. `y.a_2` becomes `Request.Builder`, where `.a(String)` is `url`, the no-argument `.a()` is `get()`, `.a(body)` is `post`, and the trailing `.b()` is `build()`. On the client side, `v` and `v.a_2` become `OkHttpClient` and `OkHttpClient.Builder`, and `client.a(req).a()` becomes `newCall(req).execute()`. On `aa`, `c()` maps to `isSuccessful()`, `b()` to `code()` and `g()` to `body()`, and on the body `e()` and `d()` map to `string()` and `bytes()`. For the builder, the first duration call becomes `connectTimeout` and the second `readTimeout`. The single-argument socket factory call becomes `sslSocketFactory`, and the verifier call becomes `hostnameVerifier`. The values 30 and 60 seconds stay where they are.

I'm keeping this as a straight rename rather than reshaping the code. I'm not switching to async `enqueue`, not sharing one client instance, and not restructuring the handler calls. The callers and the `c_2` handler contract should see exactly the same codes and arguments. Mixing behaviour changes into a type migration would make any regression hard to pin down. The `com.c.a.a` handler types also stay as they are, since they are separate from the OkHttp types.

A few things still need a look. The success path reads the body with `string()` for logging and then reads it again with `bytes()` for the handler. An OkHttp body can probably be consumed only once, so that pattern deserves attention as its own follow-up rather than being folded in silently here. I also need to check that the single-argument `sslSocketFactory` overload exists and behaves in the OkHttp version the project pins. It is deprecated in later releases and may need the two-argument form that the other `HttpTools` class already uses. Finally, `response.body()` can be null in OkHttp's API, so the error branch's `bytes()` call should be checked.

The same mapping has to go into every class that imports from `b`: `SimpleHttpTools`, the `HttpTools` under the vkeytools net package, `NetExecutable`, and probably `SecureHttpClient` and others. In those places `ab` becomes `ResponseBody`, and `y.a_2().b(name, value)` becomes `addHeader`. The build file has to depend on OkHttp 3. Once nothing references `b.*` anymore, that dependency can be dropped.

Tests should pin the observable contract against a local mock server. A GET should carry the params as a query string. A POST should send the JSON body with the `application/json; charset=utf-8` type. A 2xx response should reach the handler with 200 and the server's bytes. A non-2xx response should reach it with 500 and an exception message containing the real status code. Connect and read timeouts should come out as 30 and 60 seconds on the built client, not swapped.